The invalid-token dialog in the bind-phone send-code callback is still built with the old standalone dialog builder. The app now uses the newer alert dialog component's nested builder, so this dialog should use it too and look and behave like the other dialogs.

When the send-code request comes back with the invalid-token case, the callback checks whether act.dialog is null. If it is, it builds a dialog with AlertDialogBuilder, sets the bind_phone_invalid_token_tip message and a positive button wired to BindPhoneDialogClickListener, then stores the built dialog in act.dialog. The comment says the click and dismiss listeners clear that field so a later 4035 can show the dialog again. The fix is a small swap: construct AlertDialog2.Builder with the activity and keep the same setMessage, setPositiveButton and create calls. I am not adding a wrapper or shim for the old type because the nested builder is probably the intended path now.

This only works if AlertDialog2.Builder offers the same setMessage, setPositiveButton and create signatures. Its create() result also has to fit act.dialog's declared type. I still need to check both, and act.dialog may need retyping along with other places that use the old builder. A test should check three things. On a 4035 with no dialog open, exactly one dialog appears with the invalid-token message and button. While that dialog is showing, a repeat 4035 does not open a second one. After a click or dismiss, act.dialog is null again.